Two problems in pool play. A frame too short to advance a physics step leaves the game's step length wrong, and the next frame divides by that value. Pressing a digit key such as 2 does not aim unless the phone also maps it to a game action. Short frames should keep the last real step length, and digit keys should aim like the arrow keys.

In the frame update, prevDelta takes the old delta and delta becomes n3 - n4 before the early return for n2 == 0. So a frame that runs no step still overwrites delta with whatever that short frame measured. The next frame moves that value into prevDelta and divides by it, which can probably be zero or tiny. The fix I want is to put the last step back into delta before returning 0. I could skip the assignment on that path instead, but prevDelta has already been shifted too. Restoring from prevDelta undoes the overwrite without reordering the code. A test should call step(null, 1, 1) after a normal frame and check that delta still holds 2048.

In key handling, case 2 switches on aimDirection & 0x1F only. A digit with no game-action bit masks to 0 and so matches none of the cases, including 16384. I'll switch on the masked bits when they are nonzero, and on the full aimDirection otherwise, so the game-action bit still wins when both are set. A phone test should press '2' and check that aimY grows. A new test for holding down past the repeat delay should also reach minPull.